In the chooser loop of the online upload applet, the local variable holding each selected file's name is called `mxfilename`, though it holds every picked file's name, not only MX files. The name should describe what it holds. The sibling applets should match, so the copied loop reads the same everywhere.

The loop goes through `morefile`. For each entry it takes `getName()`, quotes it and appends it with a tab to the display buffer. It then checks for null and compares the name case-insensitively against "MXSY.BIN" and "MX000001.BIN". For the first it reads the file's parameters, and for the second it records the path in `mxfilereal`. The variable is called `mxfilename`, but it holds every selected name, including files that are only listed. That misleads a reader into thinking it is MX-specific. The RJY applets copied the same loop and the same name even though they match "RJYSY.BIN" and "RJY00001.BIN".

I rename it to `filename` and leave `mxfilereal` alone, because that one really is MX-specific. The same loop in FileUploadApplet, OnlineRJYFileUploadApplet and RJYFileUploadApplet gets the same rename. Behaviour does not change. A test should pin down that the quoted, tab-separated listing is unchanged, that case-insensitive matching still works, and that only "MX000001.BIN" sets the upload path.